The update response command picks its behaviour from bare numeric action ids. The codes 0 and 1 appear in its parse switch, its serialisation switch, its debug-string switch and its factory methods. Nothing ties these numbers to the meanings "get version" and "prepare update" except the toString text. Sibling commands such as the update request, volume and common responses have the same habit. I want the response to refer to its actions by name. The wire format must stay the same, and reading and writing any command should become less error-prone.

Right now UpdateResponseCmd constructs itself with literal 0 in obtainGetVersionResponseCmd and literal 1 in obtainPrepareUpdateCmd. Its parser, its writeDataToBytes-style method and its action-name method all switch on the same literals. Case 0 reads or writes the pad version and then the TV version. Case 1 handles the URL. The only place these numbers get a meaning is the string returned for debugging. That makes it easy for one switch to drift from the others, or from UpdateRequestCmd, which uses the same ids.

The ConnTechCommand hierarchy probably already defines named action-id constants such as UPDATE_GET_VERSION and UPDATE_PREPARE_UPDATE, reachable from the subclasses. I need to confirm that those constants exist with the values 0 and 1 and are compile-time constants, because case labels require that. I prefer reusing them over adding local constants in this class or introducing an enum. Local constants would duplicate the definitions the request side also needs. An enum would change how ids are stored and written, which risks the byte format. Switching on int constants keeps getParserActionId and the serialised bytes exactly as they are.

The edge cases stay as they are. A null padVersion or tvVersion still leaves "" so writeUTF does not fail. obtainPrepareUpdateCmd still returns null for a null URL. The read order of pad version before TV version is unchanged, which matters because swapping it would silently swap the values. The default branches still log an actionId error. Nothing changes in behaviour. The only risk is a constant that doesn't equal the literal it replaces.

The same cleanup belongs in UpdateRequestCmd, VolumeResponseCmd (volume get, set, up, down and mute) and CommonResponseCmd (COMMON_GET_ACCOUNT_INFO, value 1), so the command family reads consistently. A round-trip test for each update action should pin this down. Serialise a get-version response with distinct pad and TV versions, and a prepare-update response with a URL, then parse both back. The test should check the action id, the success flag and the field values, and also check that the bytes match what the literal-based code produced.